The lead form's date handling and data loading no longer fit together. The two date pickers are wired under start/end names, but on this form one sets the birth date and the other sets the lead date. Each should update its own calendar and show the picked date in its own field. The form's initial load and the refresh after a new lead company is added also need to use the repository's narrower loaders. Adding a company should refresh only the company choices rather than the whole form. The screen needs to build and behave correctly against the updated repository.

Right now `ManageLeadActivity` holds a `startCalendar` and a `calendar`, plus `startDateListener` and `endDateListener`. These names describe a date range that this form does not have. What the form actually has is a birth date shown in `leadBirthDateTv` and a lead date shown in `leadDateTv`. The date-set listener now lives in a Java class that picks by a variant number: 0 selects `calendar` and the birth-date view, 1 selects the lead-date calendar and view. So I rename the fields to `leadDateCalendar`, `leadDateSetListener` and `dateSetListener` to match that split. Startup currently calls `crmRepository.loadFormData()`, and the add-company result calls `reloadFormData()`. With the reworked lead data source and repository interfaces, I switch these to `loadEmployees()` and `loadLeadCompanies()`. The second one only needs to refresh the company choices, so reloading everything there is wasteful. I also keep a `lead_companyList`, so the loaded companies have somewhere to live on the activity.

Because the listener is Java, it reads activity state directly. `lateinit` properties already expose a public field. `dateFormat` is an ordinary nullable property, though, so I mark it `@JvmField`, along with the two picker fields that Java code probably touches. I could add getters or move the listener into Kotlin instead. Exposing the fields keeps the listener simple. The observer classes are generic and Kotlin can't infer their type argument here, so I pass `<Any>` explicitly. A small `findCachedViewById` helper routes to `findViewById` for callers that expect it.

Edge cases matter here. `calendar`, `leadDateCalendar` and `dateFormat` must all be set before either picker can fire. Otherwise the listener hits an uninitialised `lateinit` or dereferences a null `dateFormat`. The refresh after adding a company should run only on `RESULT_OK`, as it does today. A test should pin down three things. Picking a date with variant 0 changes only the birth-date calendar and text. Variant 1 changes only the lead date. A successful add-company result shows `loadingRl` and requests the lead companies, while a cancelled one does neither.